The HCE read result handler in the card reader demo cannot be reached from outside its own file. It also passes named arguments the result view no longer accepts. The handler should be callable elsewhere in the module and report reads correctly again.

Right now hceReadResult is a private suspend extension on CardReaderActivity. On a null byte array it shows a short toast and puts the common error title on the result view with code -1 and the read-fail text. Otherwise it parses the bytes with NdefUtil.parseNdefMessage and shows the success title with the parsed data. Other helpers in the package are being opened to internal, and updateResultView's named parameters appear to now be resultCode, message, result and info rather than retCode, detail and data. So this call site breaks, and the private visibility keeps the activity's read flow from calling the handler.

I'll make it internal and keep it an extension. Nothing inside it suspends, so I'll drop suspend. That means callers must already be on the main thread for the toast and the view update, which I still need to check at each call site. The branches stay as they are: null is the failure case with code -1. A test should cover both the null and non-null paths.